When the floating media bar switches to a new item, the VIP notice and its triangle reflect the permission of the previous item instead of the current one. Repeated taps while the media page is already opening can also launch it again. The bar should show the current item's state and open the page once.

In the info-refresh path, the title is set from the new `info`, but `manager.checkPlayPermission(mediaInfo)` runs before `mediaInfo` is reassigned. `mediaInfo = info` only happens later, next to `audioId`. So the permission check, and with it the visibility of `vipNoticeView` and `downTriangleView`, uses the stale item. On the first load it probably uses null. I move the assignment up to just before the check, so the check and everything after it see the current item. Reordering is simpler than passing `info` directly, because it also keeps the field consistent for any later reads in that block.

In `openMediaPage`, there is already an `opening` flag, but entry is not gated on it. I return early when it is set, before logging `event_986` or resolving the activity. That way a double tap neither logs the event twice nor starts a second page. I still need to check where `opening` is set and cleared, so that it is reset even on failure paths and doesn't lock the bar.

Tests should cover two things. Switching from a permitted item to a restricted one must show the notice, and the reverse must hide it. Two quick taps must open the page only once.